The product list screen now leans on its view model for several things it cannot get today. Typing in the search field on the list offers no suggestions. There is no way to share a web link to the category being browsed together with the filters chosen. The screen also cannot tell which vertical it was opened from, and cannot see which facets the last search returned for the category. The list screen should support category-name suggestions while typing and sharing a link that carries only the filters valid for the category. It also needs the vertical and the current facets.

The view model already holds most of what the screen needs. It has the request state with its categoryId, a landing state whose facets come from the last search, a cached category tree or loadCategory to fetch one, the saved state handle, and the Gigya session. Apart from the Gigya session, none of this is exposed in the shape the screen's observers and result callbacks expect. I will read verticalCode straight from the savedStateHandle. facetDefinitions will be a one-entry map from the current request's categoryId to the landing facets. It is a getter, so it always reflects the latest search.

For suggestions I want a MutableStateFlow of names that starts as null, so the screen's observer can skip it with filterNotNull. suggestionsFor walks the category tree, either the cached one or a freshly loaded one, and collects every node name that contains the term, ignoring case. Nodes with a null name are skipped. An empty term probably matches every name, and that is acceptable because the screen debounces typing. Sharing is WEB_ROOT plus the existing buildCategoryPath, which I should confirm handles null codes.

The filter query belongs in the companion as a pure function so it can be tested without a view model. It keeps only the selected facets whose code before the first colon is one of the category's defined codes. When no definitions are known it keeps everything. It returns an empty string when nothing is left. Otherwise it returns "?productsFacets.facets=" followed by the joined values behind a leading colon, URI-encoded. loadNextPage stays empty because the paging adapter appends pages on its own. Tests should cover these cases: null definitions, dropping unknown codes, the empty result, the encoding of the colons, and nested children in the suggestion walk.